Every caller uses the EDEAS helper through single-letter methods, e() to encrypt and d() to decrypt. Anyone reading the code that stores sender details, passwords or guest IDs has to guess what those calls do. The ask is for these operations to have self-describing names everywhere they are used, tests included, with no change to the stored values.

Today SenderInformation stores senderInfo, senderInfoDropDowns, FNAME and LNAME in the default SharedPreferences, and each value first passes through new EDEAS().e(...). Readers such as PatientInformation and MainActivity use new EDEAS().d(...) on the same keys. The names say nothing about the operations, and even the inline comment in SenderInformation has to refer to EDEAS().e. I'll rename the two methods to encrypt and decrypt. That is a pure rename: same arguments, same checked exceptions (UnsupportedEncodingException, InvalidKeyException, GeneralSecurityException, IOException and the rest), and the same output. That matters because values already written under the old names must still read back after the update.

I could add aliases next to e and d, but I'd rather not. Two names for each operation is exactly the confusion I'm removing, so I'll rename outright and fix every call site. That means SenderInformation along with its comment, MainActivity's password, guestID, FNAME, senderInfo and dropdown paths, PatientInformation, and probably other activities that read providerInfo or WorkID, which I still need to check. The Robolectric tests (GuestJobsTest, ReferralScreensTest) seed preferences through the helper and read senderInfo back, so they need updating too. Once they compile and pass, that shows the round trip still works.